When a group admin approves or rejects someone's request to join a group, the action is applied to the admin's own account instead of the person who asked to join. The requester stays pending, so admins cannot handle join requests at all.

In approveJoinRequest and rejectJoinRequest the fragment builds an ApproveJoinGroupRequestCommand or RejectJoinGroupRequestCommand. It sets the group id from mGroupId, but it fills the user id with LocalPreferences.getUid(getActivity()), which is the signed-in admin. The server is probably told to approve or reject the admin's own membership request. That request doesn't exist, so the applicant's request is never touched. The fragment already keeps the applicant's id in mRequestorUid, and that is the user these commands are about. The fix is to pass mRequestorUid to setUserId in both methods, with everything else left as it is.

I still need to check where mRequestorUid gets set, probably from the fragment arguments. If it can be null or empty, both requests would go out with no target, and that case should be guarded. A test should make sure both commands carry the requester's id, not the local uid, and that the group id and reject text stay unchanged.